The purse intro page's web view has two problems. It loads plain-http content inside https pages. And any failed sub-resource, such as a single missing image, replaces the whole page with the no-data view. Both should stop. Only a failed page load should show no-data.

The web view settings set `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. That lets an https page pull http sub-resources. I want those blocked, so I switch to `MIXED_CONTENT_NEVER_ALLOW` inside the same SDK guard. One side effect follows. Any http images or scripts the intro page still references will stop loading, so the page content probably needs a look. Stricter blocking also produces more sub-resource errors, which makes the next fix more urgent.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback calls `bindNoData()` for every error. The framework reports failures for every request, not just the document, so one broken image or blocked resource hides a page that otherwise loaded fine. I gate the call on `webresourcerequest.isForMainFrame()`. That fits better than inspecting the error code, because the frame is what matters here. The existing comment points at `onReceivedTitle()`, which probably covers older devices that never call this overload; I should check that path still behaves the same.

Tests should pin down three things. A failing sub-resource leaves the page visible. A failing main document still shows no-data. An http resource inside an https page is not loaded.